The callbacks that GTDialog reports its outcome through go by several different names. Among them are OnItemSelectedListener, ButtonListener and OnButtonClickListener, with methods onItemSelected, onButtonClick and onButtonClicked. FastQRPayMenuListener uses one of these variants. Every dialog callback should share one consistent listener contract so that callers stop guessing which name applies.

Right now FastQRPayMenuListener implements GTDialog.OnItemSelectedListener, and its onItemSelected(int, boolean) forwards the chosen index to FastQRPayDetailActivity.handleMenuSelection. The boolean is ignored. Other GTDialog callbacks express the same idea, an int plus a boolean, through ButtonListener or OnButtonClickListener. Their method names vary too: onButtonClick, onButtonClicked, onItemSelected. The cause is that one callback has been named several ways. I am settling on a single GTDialog.OnDialogResultListener with onResult(int, boolean), and the dialog field becomes resultListener. I could have kept one of the existing names, but "item selected" or "button click" only fits some of the dialogs. A neutral "result" name fits both menus and button dialogs.

For this class I only rename the interface and the method. The body still calls handleMenuSelection with the same arguments. Every other implementer and the GTDialog declaration have to move at the same time, and so does the field assignment in BranchSelectActivity. Other call sites of the old names still need a look. A test should check that a dialog result still reaches handleMenuSelection with the same index.